The driver-request list adapter is out of step with the rest of the app. It inflates its row through a binding type the other adapters no longer use. It reaches the date formatters and the current-user lookup in a way that no longer matches how those helpers are exposed. Its "is this my booking" highlight asks for a generic current user id, when it should use the signed-in driver's backend id. The adapter needs to build and show rows, times, dates and the owner highlight the same way the group-allocation and booking adapters now do.

Right now `DriverRequestAdapter` inflates `ItemDriverResponseBinding` in `onCreateViewHolder` and passes it to `DriverRequestViewHolder`. In `bind` it prints the booking time and date through `JodaDateFormats.timeFormatter` and `shortDateFormatter` as if they were static members. For the row colour it compares the booking's `ownerId` against `ApiAuthProvider.currentUserId()`. The other adapters are moving to shared helpers. `GroupAllocationAdapter` and `BookingAdapter` go through the `instance` of `JodaDateFormats` and call `print` on the formatter. The auth provider becomes a plain Kotlin object that exposes `driverId` and no longer has a current-user function. This adapter has to follow, or it stops compiling against those helpers.

I want to change references only, not behaviour. The row layout is still item_driver_response. The new base binding class for it has the same view fields the holder already touches, such as `tvTime`, `tvDate`, `tvPickupAddress` and `tvId`. So the holder just switches its constructor type, and the same class is used in `onCreateViewHolder`. The formatters are reached through `JodaDateFormats.instance`, matching the group-allocation adapter. I am not keeping a wrapper for the old `currentUserId()`. The other adapters read `driverId` directly, and one way of asking "who am I" is easier to follow.

One edge case: `driverId` is documented as 0 until the driver has been looked up. A booking with a null owner stays white. Before the lookup finishes, an owner id of 0 would probably never match a real booking, so nothing is highlighted as the current user's. Since the value is `@Volatile` and read on every bind, rows pick up the right colour once they are rebound. A test should bind a request whose `ownerId` equals `driverId` and expect `Color.LTGRAY`. It should check that a null owner gives `Color.WHITE`, and that the time and date text match the shared formatters' output for a known `LocalDateTime`.